The view binder for ChangeMobileNumberActivity is full of redundant casts. Every result of finder.findRequiredView is wrapped in a (View) cast, and every finder.castView result is cast again to the field's type, such as TextView, FormEditText or Button. That adds noise, and lint or IDE inspections flag each cast as redundant. Several sibling binders in the project are being cleaned the same way, and this one should match them. The cleanup must not change behaviour: the same views are bound to the same fields, and the same click handlers still run.

The bind method calls finder.findRequiredView for each id and then hands the result to finder.castView to fill the target's fields: mTvTitle, mEtMobileNumber, mEtValidateCode, mEtPassword and mBtnSendValidateCode. It also attaches DebouncingOnClickListener instances that call sendValidateCode and save. Each call carries an explicit cast. The local is declared as View, so the (View) on findRequiredView does nothing. castView is probably generic over its return type, since the sibling binders already assign its result straight to typed fields like mLvAccount and etValidateCode without a cast. So the (TextView), (FormEditText) and (Button) casts are redundant too. Type inference from the assignment target gives the same result.

I want only to drop the casts. I am not restructuring the binding. Other binders use a different layout, with fully qualified generic bounds and a different indentation style. Rewriting this file into that shape would cause churn for no benefit. The AboutActivity and BasicActivity binders are getting the same minimal treatment, removing the casts on findRequiredView, findOptionalView and castView. This file should follow that pattern.

The edge cases are about keeping the runtime semantics identical. With the explicit casts gone, the cast happens at the generic castView call site. The error-message strings passed to findRequiredView and castView stay as they are, including "field 'mBtnSendValidateCode' and method 'sendValidateCode'" and "method 'save'". The click listeners are still set on the same view variable right after each lookup, in the same order. The btn_submit lookup binds no field, so dropping its (View) cast only affects the listener setup, which already runs on a View. I should also check that no cast was hiding a generic mismatch. If a field's declared type does not match what castView can infer, compilation would fail, and that is a quick signal.

There is no behaviour to test beyond compilation. A sensible check is that the project builds and that opening the change-mobile-number screen still binds its title and inputs. Tapping the send-code and submit buttons should still call sendValidateCode and save.